On the account's bill list, the header for the current month shows that month's total spending. When a new payment lands in the same month and the user pulls the list down to refresh, the new row appears, but the month's total in the header is supposed to include it as well. Nothing checks this today, so the header could quietly keep showing the old total after a refresh. Users rely on that figure to see what they have spent this month. We want an end-to-end check that a pull-to-refresh updates both the list and the month's total.

The bills screen, WNBillsFragment, is reached through the "superapp://SuperApp/userBillList" route. It shows a list whose adapter data are WNDetail items, and the month's spending is read from cashOutAmt.amount on the first item. The screen also has a SmartRefreshLayout with id bills_refresh for pull-to-refresh. Existing tests in SuperAppTest seed the fake api's payOrders and trades tables and drive the app through start, logIn and idleUntil. None of them seems to pull the bills list again after new data arrives and then check the header total. I need a test that does exactly that, because refresh code often appends rows without recomputing the group header, or the other way round.

I'll seed a single paid order through a small helper that writes both the payOrder, for merchant SA-M7 with amount "6.00" USD, and its matching trade, stamped with the current time so both belong to this month. After login I open the bill list and draw the list onto a bitmap-backed Canvas before reading the total, since the header is probably bound lazily while it draws. I wait for a non-null total and then for the app to go quiet, and record the total and the row count. Next I add a second payment of "2.00" one millisecond later, still in the same month, and call autoRefresh on bills_refresh. I assert two things in order: the list grows by exactly one row, and the total rises by 2 within a small epsilon, because the amounts are parsed as doubles.

The comparison is relative to the recorded starting total, so other seeded payments in the same month do not break it. Cleanup runs in a finally block and removes both payOrders and their trades, so the other tests still see the same tables. If the refresh path rebuilds the rows but keeps a cached header, this test fails on the second wait.